Across the fragments, view lookups are still written with explicit casts on every findViewById call, such as (RecyclerView), (ProgressBar), (ImageView) and (TextView). These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner lookups with no behaviour change and no more redundant-cast warnings.

In this fragment, onCreateView looks up the RecyclerView and the progress bar with explicit casts. The inner ViewHolder does the same for cardview, cardquality and cardnametext. The compile SDK probably targets a level where View.findViewById is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the assignment target and the casts do nothing. Removing them is purely cosmetic: the same views are resolved by the same IDs, and visibility and layout setup stay as they are. The change only compiles if that generic signature is available, so I should confirm the compileSdkVersion, or the support/AndroidX equivalent, before relying on it.

Other fragments have the same pattern, including ListComboFragment, ComboRecipeFragment and ComboStatsFragment, so they get the same treatment for consistency. Not every cast goes. Some casts on non-findViewById calls, such as the Spinner from MenuItemCompat.getActionView or getSerializable results, are needed and stay. There is no behaviour to test beyond the build compiling and the screens still inflating correctly.